The report-a-problem dialog sets the bold font style on its title, labels and input fields by passing the bare number 1 to setTypeface. A comment next to the calls has to explain that "style 1 is Typeface.BOLD." Readers should not need that explanation. Other listeners that build the same dialog pass 1 in the same way, and at least one of them already names the constant for some views. I want every one of these calls to say bold by name. The dialog must look and behave exactly as it does now.

Right now this listener inflates the report dialog. It gives the dialog its background, sets the title text, and then calls setTypeface on six views: title, textview1, textview2, edit1, edit2 and edit3. Each call loads "fonts/alfont.ttf" from assets and passes the literal 1 as the style. Above the first call, a comment says that style 1 is Typeface.BOLD and that the font asset is loaded again for every view that uses it.

The problem is readability. The behaviour is fine. Typeface.BOLD is the platform constant for 1, so the literal and the constant mean the same thing. The magic number is what forces the comment to exist. The other dialog builders show the same pattern: ReportDialogOpener9 already uses Typeface.BOLD for its title and edit1 but passes 1 for textView1 and textView2. ShowReportDialogClickListener, ReportClickListener and ReportDialogListener3 use 1 throughout. So the style argument is inconsistent across sibling classes, and sometimes within one class.

My fix is to write Typeface.BOLD in every one of these calls and to drop the "style 1 is bold" part of each comment, since the code now says it. I am keeping the remark about reloading the font asset per view, because that cost is still there. An alternative the code suggests is to load the typeface once and reuse it across the views. That would change how often the asset is read, which is a behaviour change, and it is outside a readability-only task. I am leaving it for a separate piece of work. I am also not pulling the repeated setTypeface pattern into a shared helper across the listener classes. The classes differ in field names and structure, and a mechanical constant swap is easier to review.

The same edit has to happen in ReportDialogOpener9, ShowReportDialogClickListener, ReportClickListener and ReportDialogListener3. In ReportDialogOpener9, the comment on textView1 should keep its point that bold matches the rest of the dialog, just without the numeric aside. Other classes may build this dialog or set typefaces with literal styles too. I should search for setTypeface calls ending in ", 1)" or ",1)" across the project, and sweep any that turn up. The Typeface import already exists wherever createFromAsset is used, so no new imports are needed.

There is little to test, because the value passed is unchanged. A useful check is that each styled view in the opened dialog still reports a bold style on its typeface. That pins down that no call accidentally became NORMAL or ITALIC during the edit. A visual check that the dialog renders the same is probably enough beyond that.